The splash screen's Dagger component refers to types and methods with unclear names, such as `javax.a.a_2`, `b.a_2` and `b.a.d_2.a`, instead of the real Dagger and javax.inject API. The class cannot be read, and it does not match the libraries the app actually depends on. The component should use the standard provider, members-injector and null-check types, with their real method names. It should behave exactly as it does now: the location provider is read fresh on each call, and null inputs are still rejected.

`DaggerSplashComponent` declares its provider field as `javax.a.a_2<LocationProvider>` and its injector as `b.a_2<SplashActivity>`. `inject` calls `membersInjector.a(activity)`. The builder guards `appModule` with `d_2.a`. `RepositoryProvider` implements `a_2` through a method `b()`, which returns `d_2.a(appModule.getLocalStore(), "Cannot return null from a non-@Nullable component method")`. From how they are used, these names behave like Dagger's API. `a_2` is `Provider` with `get`. `b.a_2` is `MembersInjector` with `injectMembers`. `d_2.a` is `Preconditions.checkNotNull`, in both its one-argument and two-argument forms. Because the names are unclear, nobody can check this class against the real libraries.

I could keep small local classes under those odd names and leave the class as it is. That would keep a second, private copy of the API alive and hide real type mismatches. So I map each use straight to `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Preconditions`, and rename `b()` to `get()` so it really overrides. Behaviour stays the same. `RepositoryProvider` still caches nothing and calls `getLocalStore()` on every read. The null message text stays word for word.

The same renaming is needed in the sibling components: ticket details, shop favourites and the app component, including their `DoubleCheck` wrapping. Where a provider has a bridging `b()` that forwards to `get()`, that method can go. Tests should check three things. `inject` fills in the activity's location helper. A null from `getLocalStore()` throws with the exact message. `appModule(null)` throws. Two `get()` calls reach `getLocalStore()` twice.